Chat message send status is handled as bare integers (1, 2, 3) wherever it is set or checked: in the send service, the message list screen, the push receiver and the chat view model. Nobody reading `status == 3` knows it means "send failed" without tracing it back. Replace the magic numbers with named values so the meaning is explicit and the places stay consistent. Behaviour must stay exactly the same.

Today SendMessageService sets `result.status` to 2 in onSendSuccess and to 3 in both onSendFail overloads. Elsewhere the same numbers carry meaning: MessageListFragment skips messages with status 3, ChatViewModel shows the server's msg as a banner on status 3 and initializes outgoing messages with status 1, and DatingPushMessageReceiver marks incoming location messages with status 2. Comments like "状态为3的消息不显示" exist only to explain what the number means, which tells me the meaning is not obvious from the code. I want a small holder of named int constants in the chat model package: SENDING = 1, SEND_SUCCESS = 2, SEND_FAIL = 3.

I'm keeping them as plain int constants, not a Java enum. `ChatMessageInfo.status` is an int, and it is probably serialized and stored as one, so an enum would affect persistence and parsing. The values have to match the current literals exactly, because stored messages and server payloads probably already contain them. Every file that uses these literals needs the import and the replacement. I should also search for any remaining `status ==` or `status =` literals I might miss. No behaviour changes, so a simple test is enough: it checks that the constants equal 1, 2 and 3, and that onSendSuccess and onSendFail still produce those statuses.